When I search in the add-ingestion screen and tap one of my custom units, I don't get a dose screen for it the way I do when I tap a substance. I should be able to pick a saved unit such as "에너지 음료" from the search and go straight to entering a dose. That dose should be recorded in that unit and by the route the unit was made for. A unit made with no route should count as taken orally. Also, asking for a new unit from that dose screen currently does nothing.

In the add-ingestion nav entry, AddIngestionScreen gets callbacks for substances, quick-log chips, new units and custom substances. Nothing handles a custom unit tapped in the search. On the "customUnits/{customUnitId}/dose/{route}/{experienceId}" destination, onNewUnit is an empty lambda, so that button is dead. The dose route needs a route segment. A search result carries the unit's id, and I fetch its stored administrationRoute through journalDao().getCustomUnit. That is a suspend DAO call, so I launch it in a rememberCoroutineScope and navigate once it returns. When the route is null I fall back to AdministrationRoute.ORAL, which matches how imported units are treated. For onNewUnit I look up the unit's substanceName. If it has one, I go to "customUnits/createFor/{name}/{route}" so the new unit keeps the same substance and route. A unit built from components alone has no substance name, and a null id gives none either, so both go to "customUnits/add".

In the test class, the quick-log chip test builds a CustomUnit inline. I'm moving that into a customUnit(name, unit, route) helper that also sets administrationRoute, so both tests share it.

The new test creates a unit with SUBLINGUAL, types "에너지", taps "에너지 음료", waits for the "추정치" node, enters 2 and saves with "saveDose". It then checks that the single ingestion has that customUnitId, a dose of 2.0 and SUBLINGUAL. That pins down the point of the change: the route comes from the unit itself, not from a default. The ORAL fallback and the onNewUnit path probably deserve tests of their own later.